Opening the Care tab and leaving it before its saved people have been read from the database can crash the app. The background read finishes after the fragment is gone and still tries to touch the fragment or its views. Leaving early should be quiet, with no crash and no error reported.

CareFragment probably starts its read of the saved CareCity rows on a background thread, and the result is handed back to the fragment or its views. If the fragment is removed before that read returns, the callback runs against a detached fragment or a destroyed view. That throws on the worker thread, and the uncaught exception reaches the default handler. The fix is for the fragment to check, when the result arrives, whether it is still added and still has a view. If it does not, it drops the result instead of binding it. I prefer this to trying to cancel the thread, because a raw thread helper probably has no cancellation, and a guard at delivery covers every late callback.

The test has to make the race deterministic. It holds the lock on AppDatabase.Companion so the read stalls, adds the fragment, and removes it while the lock is still held. It then joins any new threads whose class name starts with unnamed.ThreadsKt. Last, it asserts that the swapped-in default uncaught handler recorded no throwables. This relies on database access synchronizing on the companion, which still needs confirming.